The audio cache service keeps listeners informed through local broadcasts: loaded, saved, cancelled, error, downloading, downloaded, already in cache, deleted and status changes. Every one of these is sent through a single-letter method on the local broadcast manager whose meaning is unclear and which is not the manager's documented way to send. The service should deliver the same in-app broadcasts, with the same actions, category and extras, through the manager's standard send call. That way the code builds against the broadcast library as published, reads plainly, and screens listening for cache events keep getting them.

Every broadcast helper in the service works the same way. It builds an Intent with an action such as "com.example.app.AudioCache.broadcast.LOADED", adds Intent.CATEGORY_DEFAULT, puts one or two extras (FILENAME, FILE, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE), and then hands it to localBroadcastManager.a(intent). The error path inside the download flow does the same inline with errorIntent and falls back to broadcastError() otherwise. The intent building is fine. Only the final hand-off is a problem.

The method name `a` is unclear. It is not the public surface of LocalBroadcastManager, whose documented asynchronous send is sendBroadcast(Intent). Code that calls `a` depends on a name the library does not promise, so building against the library as published will probably fail, or at least leave the intent of the call opaque to anyone reading it. The fix is to call sendBroadcast(intent) at each of these sites, with the intent built exactly as it is now.

There are other options. Context.sendBroadcast would push these events system-wide, so receivers would have to be registered differently and the events would leave the app. That changes scope for no benefit. sendBroadcastSync would run receivers on whatever thread calls the helper. Several helpers, such as broadcastDownloaded and broadcastStatusChange, are probably called from download work and not the main thread, so synchronous delivery could run UI code off the main thread or block the worker. sendBroadcast keeps delivery posted through the manager's own handler, which is the behaviour a plain asynchronous send implies. I also considered pulling the repeated intent building into one helper, but that is a separate cleanup and would make this change harder to review.

sendBroadcast returns a boolean that is false when no receiver matched. Each call site already ignores the result of its send, and I keep it that way, because a missing listener is a normal state when no screen is open. Category matching matters here. Every intent carries CATEGORY_DEFAULT, and an IntentFilter with no categories does not match an intent that has one. So each receiver's filter needs to declare that category. I am not changing the intents, but the receiver registrations still need a look to confirm they add it. If none of them does, these broadcasts would never arrive, whichever send method is used.

Beyond this service, the declared type of localBroadcastManager and where it is obtained need checking. It should be the library's LocalBroadcastManager obtained through getInstance, with the matching import and a build dependency on the broadcast library. Any other class that sends or registers through single-letter methods on the same manager, such as `a` here or an equivalent register call, needs the same treatment. Otherwise the project will not build consistently.

A test should register a receiver for each action with CATEGORY_DEFAULT and trigger the corresponding helper. It should then let the main looper run, since delivery is asynchronous, and assert that the intent arrives with the expected extras. For example, FILENAME equals the name passed to broadcastLoaded, FROM_URI and TO_PATH are set for broadcastDownloaded, and STATUS holds status.name() for broadcastStatusChange. A negative case should check that a receiver registered without the category does not receive the intent, so a regression in the filters is caught.